The cart screen reports its basket view to Criteo with a long block of hand-written JSON assembly inside the cart-loading callback. It is hard to read and holds statements that do nothing: objects created and thrown away, a null check that can never fail, and a loop that would throw if it ever found extra data. Home-screen reporting is moving to the Criteo SDK's own event types, and the cart should match. The wanted outcome: the cart sends the standard basket-view event with its products and THB currency, and the cart screen still binds its views and selection state correctly.

Today, when cart data loads, the callback maps the analytics products into Criteo `BasketProduct`s and then builds the event by hand. It copies those products into a `CopyOnWriteArrayList` and stores the currency in an `AtomicReference`. It writes a `JSONObject` with "event" set to "viewBasket", a "product" array only when the basket is non-empty, the currency code, and a timestamp from `DateUtils.iso8601`. It then calls `criteo.send(eventJson, date.time)`. Around that sit leftovers: bare `Date()` and `CopyOnWriteArrayList<Any>()` expressions and `Objects.requireNonNull(criteo.eventQueue)`. There is also an iteration over an always-empty `customParams` map that would throw `NullPointerException` if it held anything. The `currency == null` branch cannot run, because `Currency.getInstance` either returns an instance or throws.

None of this is cart-specific logic. It is event serialisation, and the Criteo SDK should already do it. Keeping a copy here means any change in the SDK's wire format is silently missed, and readers have to work out which statements matter. The home screen is getting the same cleanup: it will send a `HomeViewEvent` through an `EventService`. So the natural move is to build the SDK's basket-view event from `criteoProducts`, set the currency to THB on it, and pass it to `criteo.send`.

I could have tidied the hand-built JSON and kept `send(json, time)`. That would still leave the serialisation in my code, though, and the typed event is what the SDK offers for this case. With the typed event, `ExtraData`, `DateUtils`, `Log`, `Date`, `Objects`, the concurrent collections and the `org.json` imports are no longer needed in this file, so they all go.

Edge cases are mostly about behaviour parity. With an empty cart, the old code left out the product array entirely. I need to confirm the SDK event does the same, or at least sends something the backend accepts. The timestamp was taken from a local `Date`; the SDK will probably stamp the event itself, which I should verify. The currency stays THB. The custom-params path never produced data, so dropping it loses nothing. The `ToastUtils` error branch stays as it is.

Two other things in this class have to follow changes made elsewhere. First, the `@BindView` ids for the data view, mask, subtotal, load-status view, recycler, free-shipping row and text, total-price text, cashback text and swipe-refresh layout move to `_cartFrag`-suffixed ids. I need to make sure the cart layout defines exactly those ids, or Butterknife will fail at bind time. Second, the cart team's selection flag is accessed as `isSelected` rather than `selected`. The bean probably exposes it under that name now, and the select-all loop assigning `rvItems!![i].cartTeam!!.isSelected` has to match. I should check for other `selected` accesses on the cart team elsewhere in the project.

A test should cover several things. Loading a non-empty cart queues one basket-view event carrying each product's id, price and quantity, with currency THB. An empty cart still sends a valid event. The fragment inflates and binds every annotated view without error. Toggling select-all sets the selection flag on each cart team item as before.